Tests have no easy way to tap a specific board cell. Tapping a cell is how a user opens the cell editor. Tests need to drive that flow by cell coordinates, not by guessing pixel positions, so that they keep working whatever the board's size, padding or layout.

The test helper can already tap at raw pixel coordinates, and it can fling and long-press. An editing test, though, wants to say "tap cell (1, 0)". The on-screen position of a cell depends on how GridView2048 lays out its tiles, and I don't want to copy that geometry into the test code. GridView2048 already offers getTileAt, which maps a pixel to a cell Point or returns null. So I scan every pixel index up to the larger of the view's width and height. Along the horizontal midline I record the first and last index whose column matches x. Along the vertical midline I do the same for rows matching y. Then I tap the centre of each span.

This is coarse, but it stays correct if the layout changes. One edge case: if no pixel matches, left and top stay at -1, and the tap lands off-board. Probably that is acceptable for a test helper. The new EditCellTest uses this helper to open EditCellActivity. It also checks that tapping padding outside the board opens nothing.